The deep-link repository calls the API service through methods named only `c` and `b`, so nobody can tell which request loads the customer's sessions and which loads the free self-care access details. The calls should read clearly, with the requests sent staying exactly as they are.

Today `DeepLinkRepository` asks `ServiceLocator` for `ApiService` and calls `c` with the customer_sessions URL, page 1 and limit 10. That call probably also carries a status argument. In `fetchFreeAccessDetails` it calls `b` with the self_care_access_plus_details URL and "android", then enqueues `FreeAccessDetailsCallback`. The service interface now declares these calls as `getCustomerSessions` (url, page, limit, status) and `getFreeAccessDetails` (url, platform). Both return `Call<JsonObject?>`. The old short names no longer exist, so this file must call the new ones or it won't compile.

I am only renaming the call sites. The argument order already matches the new parameter order. I could keep the single-letter names for now, but that keeps the confusion I want to remove. Other callers of `c` or `b` in the project still need a look. A test should pin that each request keeps the same URL and the same page, limit, status and platform query values. It should also check that the continuation still resumes through the same callbacks.